Each player and game presenter talks to its view through differently named methods for the same three things: showing a loading indicator, hiding it, and showing a toast. One contract uses `show`/`hide`, another uses `showLoadingDialog`/`hideLoadingDialog`, this presenter uses `dismissLoading`, and all of them use `showToast`. Every new screen has to learn a different vocabulary, and shared view code cannot treat these views alike. All presenters and their view contracts should use one consistent set of names for loading and toast calls. What users see, and when they see it, must not change.

Today `MgcGamePresenter` reaches its view through `MgcPlayerContract.MgcPlayerView` and calls `dismissLoading()` and `showToast(message)` in each `_onError` and `_onNext` callback. The score, seat score, buff, live info, new-user gift, shared card, lottery and super card requests all follow this pattern. `BblPresenter` does the same job with `show()`/`hide()`. One `GamePresenter` uses `showLoadingDialog()`/`hideLoadingDialog()`. The `GameContract.View2` presenter already uses `hideLoading()`, but it still calls `showToast`. The behaviour is the same everywhere, but the names differ for each contract. That is the whole problem: it adds no feature, but it keeps these views from sharing a common shape.

I am settling on `showLoading`, `hideLoading` and `showToastMessage`. `hideLoading` is already in use on `View2`, so picking it means one less rename there. `showToastMessage` replaces `showToast` in every contract, not just this one. My guess is that the plain name clashes with, or is too easily confused with, a toast helper elsewhere. I still need to check that against the base view or activity classes before I rely on it. In this file the rename is mechanical. Each `dismissLoading()` becomes `hideLoading()`, and each `showToast(...)` becomes `showToastMessage(...)`, including the fixed "暂无独享卡" toast.

I could keep the old methods as default methods that forward to the new ones, or add the new names beside the old. That would make the change smaller, but it would leave two names for the same thing in every contract. Uniform naming is the whole point of this work, so a full rename is the right choice. It also lets the compiler find every caller I miss.

I have to keep control flow exactly as it is while renaming. In the buff request, both the hide and the toast on error sit inside `if (showLoading)`, and the hide on success is guarded the same way. In the gift, shared card and lottery callbacks, the hide on error is unconditional but the toast is only shown when `showLoading` is true. The score and live info error paths hide and toast without any condition. In the super card success path, the hide call sits only in the branch where `isSuperCard` is not true. I am not changing that placement. Also, a null body in the score and lottery `_onNext` methods still only hides loading. None of this should shift, so I will not reorder or merge any statements.

The method declarations themselves have to move too. That means `MgcPlayerContract.MgcPlayerView`, `BblPlayerContract.PlayerView`, both `GameContract.View` and `View2`, and every activity or fragment that implements them. Any base view interface that declares the old names probably needs the same rename. I also need to search for any other presenter or helper that calls `dismissLoading`, `show`, `hide`, `showLoadingDialog`, `hideLoadingDialog` or `showToast` on these views. I should be careful with generic names like `show()` and `hide()`, since other classes may have unrelated methods with those names.

A build that compiles cleanly is the main proof. Beyond that, a presenter test with a mocked view should pin the call sequence for each request. It should check that loading is hidden on success and on error. It should check that the toast appears only when the `showLoading` flag says so, and that the "暂无独享卡" message still appears when there is no card or when `cardNum` is "0" and loading was requested. Finally, it should check that the super card path still makes the same calls as before.